In the client-side digital order class, the private constant for the admin handler's query-DR command is misspelled, and the constructor calls a digital-order-key setter whose name is also misspelled. The constructor also reads the "param" entry from the extra parameters more than once. I want the names spelled correctly and the parameter read once, with no change to which key an order gets.

The constructor reads extraParams.get("param") into a local named command and checks it for null and for being a String. It then calls get("param") again for the cast, both in the String branch and in the byte[] branch. Casting the local is equivalent and avoids the second lookup. I keep the behaviour exactly as it is. A value that is neither a String nor a byte[] still throws ClassCastException. The bytes are still decoded with the platform default charset. A non-numeric value still throws NumberFormatException out of the constructor. The comments there already document all three, so they stay accurate.

The constant ADMINHANDER_QUERYDR_KEY is private, so correcting its spelling only touches this class. The setter call is different. Spelling it setDigitalOrderKey means the method in DigitalOrder has to be renamed at the same time. Any other subclasses or callers of the old setDigialOrderKey probably need updating as well, and I still need to look for them. A test should check three cases. A "param" of "8" as a String selects QUERY_DR_KEY. The same value given as bytes also selects it. Any other number, or a missing "param", leaves DIGITAL_ORDER_KEY.